The test harness that stands in for the IM cloud can only deliver custom group messages. It cannot deliver one-to-one messages or group system notices. Because of that, room tests cannot check what the app does when the server sends either kind. One case worth checking is a viewer's mute running out: the room should say that the mute time is over and let the viewer speak again. Tests need the fake cloud to carry these messages as well.

Right now the LiveServer.ImCloud implementation in the test runner overrides toGroup but not toUser or systemToGroup. That method builds a TIMCustomElem from the JSON, wraps it in a TIMMessage with the sender set, and hands it to TIMManager's deliver on a Group conversation. The server side probably also calls toUser and systemToGroup, and those go nowhere in tests. So a flow such as the server ending an expired mute and notifying the room cannot be observed.

I'll move the message building into a private helper, custom(sender, json), and have it return the message. toGroup then just delivers that message. toUser has to reach both ends of a C2C conversation, so I deliver a copy to the sender keyed by the receiver and a copy to the receiver keyed by the sender. Each call builds a fresh message, so the two users never share one instance. I'm relying on deliverTo addressing a specific user's client. That needs a check in the fake TIMManager, and the method may have to be added there.

systemToGroup carries no app JSON. It sends a TIMGroupSystemElem of type TIM_GROUP_SYSTEM_CUSTOM_INFO whose user data is the UTF-8 bytes, delivered on a System conversation for the group. That matches how the real SDK surfaces custom group system notices. The fake SDK probably needs that element type and constructor. The test should mute a viewer for 60 seconds, then move RoomPaths.clock past the end. After that, a room-member request should make "禁言时间已到" appear in the chat and clear getIsnowords(). The test must restore the clock in a finally block so later tests are not affected.